The recorder accessor on ShareActionHolder is moving to a new name that follows the project's usual singleton accessor convention. The live capture screen still fetches the shared ScreenRecorder2 through the old getRecorder name at every call site, so it falls out of step with the holder's API. This screen needs to use the renamed accessor everywhere while behaving exactly as it does now. Showing and dismissing, start and stop, the 15-second cap, audio parameter forwarding, press-to-record and release on close must all stay the same, and the same single recorder object must be shared.

Today this holder gets the screen recorder by calling ShareActionHolder.getRecorder(getManager().getContext()) in eight places, each time it needs it. These are the visibility check that dismisses when nothing is recording, the leave-screen path that stops a running projection, a detach path, the per-frame audio handler, tryRecordScreen, the duration callback that enforces the limit, the close path that always calls stopProjection, and the touch handler for R.id.record. None of them keeps a reference. Each relies on the accessor returning the same shared ScreenRecorder2 instance, which the existing "单例" comment in tryRecordScreen confirms.

The need is a naming one. The accessor is being renamed to getInstance so it reads like the other singleton accessors in the project. Other holders in the same sweep are also moving to new names: StatisticsManager methods, TaskExecutor's main-thread runner, and a bottom holder alert method. So this is one consistent API rename, not a change in behaviour. The old name is going away, so every call site here has to follow or the file will not build.

I could keep getRecorder as a deprecated alias that forwards to the new name and leave this file alone. But that leaves two names for the same singleton, and the rest of the sweep is clearly dropping old names rather than keeping aliases. Keeping the local variable names (screenCapture, screenRecorder) and their type as they are keeps the edit to the one expression at each site. I will not add a cached field either. Calling the accessor each time is how the class works now, and caching would change its life cycle relative to the context.

Behaviour has to be identical, so I am careful about the surroundings. The captureViewInflated early returns stay in front of the accessor calls. In the audio frame handler, the call stays inside the existing try, so a failure getting the recorder is still only logged per frame. Sample rate and channel count are still pushed even when not recording. The duration callback keeps its duration > 15000 check and still calls detachRecorder and then resetRecordingUi. The close path still calls stopProjection unconditionally after hiding the capture view. The touch handler still fetches the recorder before its ACTION_DOWN handling.

Outside this file, every other caller of the old accessor needs to move as well. I will search the project for getRecorder on ShareActionHolder rather than assume these are the only uses. I also need to check that the renamed accessor keeps the same Context parameter and the same return type. If it changed either, the assignments here to ScreenRecorder2 would need more than a rename.

The first test is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that two calls with the screen's context return the same object. That matters because a recording started through tryRecordScreen must be the one that the close path stops, that the 15-second callback detaches, and that the visibility check sees as recording. A simple instrumented check that starts a recording, triggers close, and expects isRecording to be false afterwards would catch a broken singleton.